The main screen's Dagger wiring still points at a MainActivitySubcomponent builder, but the injector for MainActivity is now named differently. This leaves the root component's provider for the main activity out of step, and the app's dependency graph won't compile. Update the provider to match.

Right now MainActivityProvider implements Provider<MainActivitySubcomponent.Builder>, and its get() returns component.new MainActivitySubcomponentBuilder(). It is a small adapter: every call hands out a fresh builder as an inner instance of DaggerAppComponent. The injector interface for MainActivity in module_main is now MainSubcomponent, with a nested abstract Builder that extends AndroidInjector.Builder<MainActivity>. The root component's imports already reference MainSubcomponent, so the old type leaves this provider pointing at something the rest of the graph no longer uses.

I'll retarget the import, the generic parameter and the return type to MainSubcomponent.Builder. get() should build the root component's MainSubcomponentBuilder inner class, and I need to confirm DaggerAppComponent declares it under that name. Sibling providers such as Exercise, MyCourse, CourseAsk and ChapterPlay get different builder renames: their subcomponent interfaces keep their names, while their nested Builder becomes a type such as ExerciseActivitySubcomponent.ExerciseActivitySubcomponentBuilder. A check should show that the main activity still injects, and that each get() still returns a new builder.